Callers that hold a possibly-null status key, such as a value read from an API response, cannot pass it directly to getWorkingStatusByStringKey. They must null-check or force-unwrap it first, even though a missing key should simply resolve to UNKNOWN. The list of valid statuses takes no arguments, so it should be read as the property validWorkingStatuses rather than called as a function.

getWorkingStatusByStringKey loops over WorkingStatus.values() and returns the first constant whose stringValue equals the key. Its doc says an unmatched key falls back to UNKNOWN, with exact, case-sensitive matching. Kotlin's == already handles a null operand, so widening the parameter to String? needs no other change in the body. A null key then matches nothing and resolves to UNKNOWN, probably, assuming no constant has a null stringValue. I still need to check that. I prefer this to adding ?: or !! at every call site, which repeats the same fallback and risks a crash. This fits the wider pass of aligning nullability with real callers.

getValidWorkingStatuses becomes a property with a custom getter, not a val with an initializer. It still recomputes the slice from index 1 to lastIndex on each read, which assumes UNKNOWN is the first constant. Every caller of the old function has to switch to the property. Tests should cover four things: a null key gives UNKNOWN, an exact key gives its constant, a key in different case gives UNKNOWN, and the property leaves out UNKNOWN with a size one less than values().